The delete-visit confirmation is implemented twice. The schedule screens (today view and calendar) use a shared helper, and another screen further down has its own inline copy with different labels. The two copies do the same thing: confirm, delete the visit from the repository, clear the pending state. Any fix to the delete flow has to be made in both places, and they can drift apart. I want a single dialog implementation that every screen uses. Each screen must keep its current wording for the confirm button, the cancel button and the title.

Right now `deleteVisitDialog(deleting, composer)` reads the `Visit` out of the `deleting` state. When one is present it opens a replace group and shows `DialogComposables.AlertDialog`. The confirm button calls `ClinicRepository.deleteVisit(toDelete.id)` and resets `deleting` to null. The cancel button only resets it. The three labels, `lambdaMinus524603720`, `lambda1639012854` and `lambdaMinus1697928815`, are hardcoded into the helper. Both schedule screens call it. The later screen cannot reuse it because it needs other labels (`lambdaMinus1213457456`, `lambda1988874638`, `lambda1355258729`), so it has its own copy of the same logic under a different group key, `-617540364`.

The only difference between the two copies is the labels, so I'll pass them in. The helper gets an `Object[] labels` parameter in the order confirm, cancel, title. The schedule set becomes a static array, `DELETE_RECORD`, which sits alongside the existing `TODAY_RECORD` and `CALENDAR_RECORD` label arrays. That way both schedule call sites pass the same array. The third screen passes a fresh array with its own three lambdas. I'm choosing an array over three separate parameters because it matches how `recordDialog` already takes its labels. I considered a boolean or enum to pick the label set, but that would tie the helper to specific screens.

Two details need care. First, `dialogButton` already takes the label as the second argument, so `labels[0]` and `labels[1]` go straight in. The title slot of `AlertDialog`, though, needs a cast to `Function2`, because the array's elements are typed `Object`, whereas the other call sites pass lambda objects there directly. Second, the replace group key. The inline copy used `-617540364` and the helper uses `-1331072101`. After the merge the third screen will use the helper's key. That is fine, since the key only has to be stable and unique within its parent group, and each screen is its own composition scope. It will still be worth checking that no sibling group in that screen already uses `-1331072101`. The schedule screen's debtors dialog uses `-1331072102`, which is a different key. The array order has to be written down in the doc comment, because a swapped entry would show the wrong text with no compile error.

A test should open each screen with a pending visit. It should check that the dialog shows that screen's own title and button text. It should check that confirming removes exactly that visit through the repository and closes the dialog. It should check that cancelling closes the dialog without deleting anything. Finally, it should check that with `deleting` null, no dialog is composed at all.